The HUD and title renderers all extend one shared sprite base class, but each one calls the same inherited state by different names. One says widths and heights, another says sizes and spacings, another sizesX. Visibility is flags in one and visible in another, and the scene object has yet another set of names. This makes it hard to follow one renderer after reading another, and easy to touch the wrong array. I want one consistent vocabulary for the base class, the scene object and the shared layout constants, used the same way in every subclass. Runtime behaviour must not change at all.

SlotAnimator keeps per-slot state in fields it inherits from HudRenderer. These are the texture rectangles, the drawn size, the on-screen origin, a per-slot kind index and an active flag. Every tick it scales position and velocity by the scene's two scale factors to get pixel sizes. It then moves the origin by half the width change so each slot grows around its centre. None of that logic is wrong. The trouble is the names. Here the size arrays are widths and heights and the origins are originX and originY. GridBoard calls the same inherited arrays sizes, spacings, flags and offsets. StatusPanel uses visible, values, positionsX and sizesX. You cannot tell they are the same storage without going back to the base class.

I am settling on one set of names for the shared storage and using it in every subclass. Active state becomes active, the per-slot texture choice becomes sampleIndices, origins become xs and ys, and drawn sizes become offsetX and offsetY. The texture rectangles become leftEdges, topEdges, widths2 and heights2, and the count becomes spriteCount. The back-reference to the scene becomes parent. Its type is renamed along with the other renderer-related types, so every constructor signature changes too. The two scale values are read as parent.gameWidth and parent.rowCount. Those names are unclear as descriptions of multipliers, but they are what the scene object will expose. I am not changing how they are used, only how they are reached. The HudRenderer layout constants also move to panelLabel and column-style names, such as panelLabelWidth1, panelLabelX1, columnX6 and firstRowHeight. In SlotAnimator the helper that normalises a freshly placed slot's y becomes normalizeY, matching what it does.

The other option is to add aliases or thin accessors in the base class and leave the subclasses alone. That would keep two names for every array and make the confusion permanent. It would also make the bundle save and restore code in GridBoard more ambiguous about which field it really writes. A straight rename everywhere is mechanical, and the compiler catches any reference I miss. GridBoard's saveState and restoreState lose their @Override annotations. I still need to check what the base class now declares for those methods, and whether callers still reach them the same way.

The main risk is swapping a pair by mistake. Width must still pair with gameWidth and height with rowCount in moveUp, moveDown, updateVertexPositions and stepDown. setupSlots still has to divide the temporary width by gameWidth to store targetPos, and only then zero offsetX and offsetY. In spawnSlot the origin is still centred using offsetX[m] / 2 and offsetY[m] / 2, which are zero for a freed slot. The offsetDelta calculation keeps its integer halving. The constructor must keep the position and velocity arrays sized by initialPhase and the texture arrays by numSlots. setupSlots still writes entries 0 to 5, so numSlots must stay at least 6.

Other code has to move in step. The scene class needs its fields renamed, including gridBoard and the white bar bounds that StatusPanel reads. TitleScene and any other SpriteBatch subclasses need the same renames. The save and restore bundle keys must stay exactly as they are, so saved games still load. Every other file that touched the old field or type names needs a look, including the shader upload code that reads the texture and size arrays.

A test should pin behaviour rather than names. After setupSlots, every slot's offsetX and offsetY should be zero. Each targetPos should equal the pre-zeroing width divided by gameWidth, and each initialTargets entry should equal scaleX(i) / gameWidth. A spawned slot should start centred on the given point. Over one growth tick, xs should shift by half the offsetX change. For GridBoard, a save and restore round trip should give back identical active, xs, ys, offsetX and offsetY arrays.